The search-bar library's request classes have unclear, numbered names: BaseRequest2, RequestParams2, and a Parcelable creator called ResponseModelCreator that actually builds requests. Readers cannot tell what they are for. Give them names that say they are search-library requests, and keep behaviour unchanged.

The abstract request base, BaseRequest2, is used throughout. It is the parameter type of ResponseParser2.parse2, of RequestResolver.resolve, of the RequestExecutor and DefaultRequestExecutor execute methods, and of the RequestTask generics. It is also the element type of ResponseModel.values. WeatherParser implements ResponseParser2, so its parse2 and its parseWeather both take a BaseRequest2. parseWeather casts that to WeatherRequest to read the mode. I am renaming the base to SearchLibRequest, the startup request to SearchLibStartupRequest, and the creator to SearchLibRequestCreator. This is a pure rename, so I am not adding aliases or a compatibility subclass that would keep the old names alive.

In WeatherParser only the two signatures change. The cast and the parsing logic stay as they are. Because the interface method changes, every implementer must change too. That includes StartupConfigParser and any parser not covered here, which still needs a grep. One edge case is parceling. The creator reads a class name from the parcel and calls Class.forName on it, so a parcel written under an old name would fail to resolve. Tests should round-trip a WeatherRequest and a SearchLibStartupRequest through a parcel, and check that parseWeather still fills in the mode.